The parameter names in BarChartHelper's `updateLimits` and `setLabels` are unclear: `ll1` and `arr` say nothing about what they hold. Callers and anyone reading the label formatter have to work out their meaning. I want the names to say what the values are, with no change in behaviour.

`updateLimits(float ll1, int count)` sets the left axis maximum from `ll1` and sets the x-axis label count to `Math.min(count, 8)`. The name `ll1` looks like "limit line 1", which is misleading because no limit line is drawn; the value only becomes the axis maximum. `setLabels(final String[] arr)` installs a `ValueFormatter`. It returns `arr[(int) value]` when `value < arr.length` and otherwise returns `String.valueOf(value)`. The name `arr` hides the fact that the array holds the x-axis label texts. I'm renaming the two parameters to `axisMaximum` and `labels`. I'm not touching the capping or the formatter logic.

The formatter captures the array, so every use inside the anonymous class has to change with it. The comment that says "arr[2]" also has to change, so it doesn't point at a name that no longer exists. Java callers pass arguments by position, so no call site needs editing. Behaviour stays the same: a value of 2.7 still shows `labels[2]`, and a value of 3.0 or more with three labels still prints "3.0". Existing tests should pass without changes.